In the gallery, pressing and holding a picture to get the share menu also opens the picture in a viewer once the finger is lifted. A long press should only bring up the menu. The test needs to catch this, and its own long press currently hides the problem.

The test for sharing a gallery picture calls performLongClick() on the cell. That fires the long-click listener directly and sends no touch events at all. So it never hits the real sequence a user produces: ACTION_DOWN, the long-press timeout passing on the main looper, then ACTION_UP. It is probably on that release that the cell's tap handling still runs and starts the view intent. I want a helper in LocalFilesHost, named holdAndRelease, that dispatches a DOWN at a fixed point. It then advances the Robolectric main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the view's own long-press check fires, dispatches the UP with the same down time, and idles.

In the gallery test, I replace the performLongClick() call with this helper. Right after it, I assert nextStarted() is null, so lifting the finger starts nothing, and only then pick "分享" and check the chooser. The fix to the cell's touch handling lives elsewhere and still needs checking. It should consume the release when a long click has already happened, without blocking plain taps, which the same test still checks open the picture.